The key-construction branches for AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV and HMAC keep reaching back into the object's generic fields and casting them to the concrete parameter and key-material types. Within a single branch, one check reads the parameters one way and the next check reads them another way. That makes the code noisy, hard to review, and open to the two views drifting apart. Each branch should read its parameters and key bytes from one consistent source. Behaviour, error messages and the resulting key objects must stay exactly the same.

Each of the six key-building branches follows the same shape. It checks the key size. It rejects an ID requirement in parameters when no ID is given, and the reverse. It picks a prefix from the variant: empty for no-prefix, the legacy prefix for LEGACY or CRUNCHY (or the plain legacy variant for EAX, GCM, GCM-SIV and SIV), and the Tink prefix for TINK. Any other variant goes to SecurityErrors.failUnknown. The branch then builds the key object. Today the second ID check, the variant read, the failUnknown argument and the constructor call each recast this.dictionary to the concrete parameters class, such as CmacParameters, EaxParameters or HmacParameters, and this.algorithm to SecretBytes.

The added code relies on locals named parameters and keyBytes, and no declarations for them get added. So they already exist in each branch, probably set up just before the size check. The first ID-requirement check, whose condition sits just above the context I'm touching, probably already goes through them. The rest of the branch ignores them and recasts the fields. The result is two ways of reaching the same data within a few lines, plus a pile of repeated casts that hide the actual logic. If those locals are ever computed differently from a raw cast, for example after a conversion, the branch would quietly mix two sources. That risk is the real reason to unify.

The fix is to make the rest of each branch use those locals. That means parameters.hasIdRequirement(), parameters.variant for both the variant local and the failUnknown argument, and new CmacKey, EaxKey, GcmKey, GcmSivKey, SivKey or HmacKey built from parameters and keyBytes, plus the prefix and the (Integer) keyPair ID. I considered pulling the whole prefix selection into one shared helper, since the six branches are nearly identical. They differ in variant types, though. CMAC, EAX, GCM and GCM-SIV use Token constants, while SIV and HMAC use their own SivVariant and HmacVariant enums. They also differ in the ordering of the LEGACY/CRUNCHY test and in the "Unknown ...Variant:" message text. A helper would need either generics over unrelated enums or a mapping layer, which is more churn than this cleanup deserves. I am keeping the structure and just removing the indirection.

I am deliberately leaving some things untouched. The "Key size mismatch" fallthrough stays, and so do both ID-requirement messages and the per-type unknown-variant strings, including the existing "AesCmacParametersParameters" wording. The (Integer) keyPair casts stay as they are, because the ID still comes from that field. The CMAC and HMAC branches keep their order of handling NO_PREFIX first, then non-legacy/TINK, then legacy. This is a pure refactor, so no decision about which variant gets which prefix changes.

Edge cases worth keeping in mind are a null ID paired with parameters that require one, a non-null ID paired with parameters that do not, and an unrecognised variant. Each must still return null after calling SecurityErrors. The types of the locals also need a look: they must be declared as the concrete parameters class and as SecretBytes. Otherwise parameters.variant and the constructor calls will not compile.

Tests should cover each of the six key types. For each variant they should build a key and assert the prefix: empty for no-prefix, legacy-format for LEGACY and CRUNCHY, and Tink-format for TINK. They should also check that the constructed key carries the same parameters object and key bytes that were passed in. Both ID-mismatch directions should produce the same failure text as before, along with a size mismatch. Where an unknown variant can be injected, the test should confirm failUnknown still receives the variant value and the type-specific message.